The error listener for deleting an invite is written against unclear single-letter types and methods, not the real Volley and Snackbar API. It should implement Volley's error-listener contract under its proper names, so it compiles against the library, gets called on failure and stays readable.

Right now DeleteErrorListener implements an interface named c.a.c.p.a_2. Its callback is a(c.a.c.t error), and it ends the Snackbar chain with .m(). What it does is clear. If InviteAdapter.actionListener is set, it casts that to ShoppingActionListener and calls onAction(3). Then it shows a short network_error snackbar on confirmListener.view. The names just don't match anything Volley or Material exposes.

So I'm keeping the behaviour and swapping in the real API: Response.ErrorListener, onErrorResponse(VolleyError), and Snackbar.show(). The sibling classes need the same treatment. ShoppingErrorListener moves to Response.ErrorListener and onErrorResponse, and the request classes move to StringRequest's getHeaders and getParams. DeleteInviteRequest's constructor should then take Response.ErrorListener, so this listener can be passed straight in. The call site that builds it probably needs a look. A test should trigger onErrorResponse and check two things: onAction(3) fires only when the action listener is non-null, and the snackbar is shown either way.